The base activity still calls helper methods by names the shared helpers no longer use: the activity-stack lookup, the permission manager's cleanup on destroy, and the privacy-agreement check before jumping to the main screen. The wanted outcome is that the base activity builds and behaves the same with the current helper APIs, since every screen inherits from it.

QjAbsBaseActivity relies on several outside helpers. showInteractionAdAtNextActivity gets the activity stack from ActivityStackManager.getInstance2() and passes the second-to-last activity to ForecastServiceHelper. onDestroy calls PermissionManager.getInstance().release(). preInit checks FLAG_ACTIVITY_BROUGHT_TO_FRONT together with PrivacyChecker.isPrivacyAgreed(). The helpers around it are being renamed: the app now sets PermissionManager up with setupRegularConfig instead of init. So the activity has to match: getInstance() for the stack, dismissAgreement() on destroy, isAgreed() for the privacy check.

I'm only changing the names each call uses. The list.size() > 1 guard stays. The handler cleanup and PageTracker.untrackPage still run before super.onDestroy(). The brought-to-front branch still sets canJump, starts the main activity and finishes. I still need to confirm that getInstance() returns the same stack that getInstance2() did. I also need to confirm that dismissAgreement() does the same per-activity cleanup as release(), so nothing builds up across destroys. A test should check three things: interstitial ads still attach to the previous activity, destroy still clears permission state, and a brought-to-front launch only redirects once privacy is agreed.